When the home screen gets a response with a non-empty fish list, it tries to open the sea achievement screen with the first fish. This does not work reliably and can crash at the cast. The first fish should be handed over and the screen should open, both right away and after the 3.5-second delay.

In both branches of the response handler, `HomeActivity` builds an intent for `SeaachievementActivity`. It forces the first element of `response.getData().getList()` to `Parcelable` before calling `putExtra("fish", ...)`. One branch runs inside a delayed runnable at 3500 ms, and the other runs immediately. Both run only when the list is non-null and non-empty. The list element type probably does not implement `Parcelable`, and is more likely `Serializable`. A cast to an interface still compiles against a non-final class but fails at runtime. Dropping the cast lets the compiler pick the `putExtra` overload that matches the element's declared type.

I am not wrapping or converting the object, because the plain overload already fits. The `Parcelable` import may become unused. I still need to check how `SeaachievementActivity` reads "fish": it must use the getter that matches the overload now chosen. A test should run both the immediate and the delayed path and confirm the receiving activity gets a non-null fish with matching fields.